If the transaction producer's start() fails, for example because the topic lookup or client setup throws, the producer stays marked as started. Any later start() call silently does nothing, and the producer can never be brought up. A failed start should leave it retryable.

Right now start() flips the started flag with compareAndSet(false, true) before doing any work. If DiamondTopicUtils.getTopicFromDiamond throws, the exception is wrapped in an ONSClientException and rethrown. If buildNotifyClient throws, the exception propagates. Either way, started stays true. The guard exists only to stop repeated setup, but because the flag is set before the work, it also blocks recovery after a failure.

I'll keep the compareAndSet guard so concurrent or repeated calls still do nothing. On either failure path I'll reset the flag to false before rethrowing. The lookup already has a catch block, so the reset goes there. buildNotifyClient needs its own try around it that catches RuntimeException, resets the flag, and rethrows the same exception unchanged. That covers the unchecked exceptions it can throw without changing what callers see. Moving the flag set to after setup would open a window where two callers both run setup, so resetting on failure is better. The comment should say that only a successful start does the setup.

One open question is whether a partial failure inside buildNotifyClient leaves resources half-built. That needs a look. A test should make the topic lookup fail once and check that a second start() actually runs setup. It should also check that two start() calls after a success run setup only once.